The root-detection helpers in SPDeviceUtil are named checkRootMethod1 through checkRootMethod4, which says nothing about what each one checks. That makes isRooted and its comment about check order hard to verify. The helpers need descriptive names, with no change in behaviour.

Today isRooted ORs checkRootMethod2, checkRootMethod3 and checkRootMethod4 into a local ret and returns it. Method2 looks for Superuser.apk under /system/app, method3 walks a list of su paths, and method4 starts a process. Method1 tests android.os.Build.TAGS for "test-keys" but isRooted never calls it. The comment says the file checks run first so a child process starts only when no su file is found. With numbered names, a reader has to open each helper to confirm that. I'll name each helper for what it does: hasTestKeys, hasSuperuserApk, hasSuBinary and whichFindsSu. I'll also return the OR expression directly. Adding comments instead would leave the call site opaque, so renaming is the better choice.

The short-circuit order has to stay exactly as it is, so the process-based check still runs last and only when both file checks fail. hasTestKeys stays uncalled, as it is now. Switching to the short Build.TAGS form probably needs an android.os.Build import, so I'll check the imports. The helpers are private, so only references inside this file need updating, and I'll search the file for any others. Behaviour should not change. A test should pin down that isRooted gives the same result as before and that whichFindsSu is not reached when either file check succeeds.